SystemMsgPresenterFactory is typed against classes with unclear names: the factory interface, the provider type, the image loader and the app manager all appear under short, meaningless names. Code that builds it with the usual dependency-injection provider and the framework's ImageLoader and AppManager cannot pass them, and a reader cannot tell what each argument is. The factory should take and expose the standard injection factory and provider contracts and the real ImageLoader and AppManager types. Its behaviour must stay the same: it stores six providers and builds one SystemMsgPresenter per get().

Right now SystemMsgPresenterFactory implements b_2<SystemMsgPresenter>. It keeps six fields of type a_2<...>, for the PatientModel, PatientView, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create() take the same six a_2 arguments, and create() only forwards them to the constructor. The imports pull these names from c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. What b_2, a_2, c_2 and f_2 are is unclear from the names alone. Their roles match a factory contract, a provider, the image loader and the app manager.

That mismatch is the whole problem. Any component that holds a javax.inject Provider<ImageLoader> or Provider<AppManager> cannot hand it to this constructor. Anything that expects a dagger.internal.Factory<SystemMsgPresenter> will not accept this class. So I am retyping the signatures to Factory, Provider, ImageLoader and AppManager and switching the imports to dagger.internal, javax.inject, com.jess.arms.http.imageloader and com.jess.arms.integration.

I considered leaving the class alone and adding adapters that wrap a Provider into an a_2. I am rejecting that because it keeps the meaningless types in every signature and puts an extra layer in front of each lookup. I also considered making the factory generic over the provider type, but nothing here needs that flexibility.

The field names and the order of the six parameters stay exactly as they are. That way create(), the constructor and every caller keep lining up by position.

The body of get() is not touched. It probably just calls get() on each provider, builds the presenter from the model and view, and hands the other four values to SystemMsgPresenterInjector. I still need to check that the injector's methods take ImageLoader and AppManager, not c_2 and f_2. Otherwise the injector calls in get() will stop compiling once the field types change. The same check applies to any component or module that calls create().

SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory get the same treatment. They have identical six-provider shapes and should move over in the same step so that no mix of old and new types is left behind.

A test should pin down behaviour that must survive the retyping. create() with six Provider stubs should return a factory, and each call to get() should return a new SystemMsgPresenter. On each get(), each provider should be read exactly once. The RxErrorHandler, Application, ImageLoader and AppManager from the stubs should end up in the presenter's four injected fields.

The test should also check that nothing is resolved at construction time. The stubs should record no calls until get() runs, which matches the existing comment that the six sources are only kept until then.